In the Yukon game, if a card is selected by clicking and the player then drags another card onto it, the drop is still carried out as a move. The selection gets disturbed as a result. A drop made while a card is already selected should leave the dragged card where it was. The pending selection should stay intact, so the next click can finish that move as usual.

In the handler that processes the drop, the branch that reads num = ba[0][chox] and then looks at prspl and rlspl runs whenever the earlier condition fails. It does not check whether a click selection is pending. chofl marks that state, and the earlier branch clears it once it finishes a selection move. So a drag that ends while chofl is true probably runs the drag-move logic on top of a live selection. That is a mix the rules never meant to allow. The simplest guard is to enter that branch only when chofl is false. When a selection is pending, the drop then does nothing, and chofl stays set for the next click. I prefer this to clearing chofl on drag, because it leaves the existing click path as it is.

The test should deal three columns: the 9 of diamonds (35), the 8 of hearts (21) and the 10 of hearts (23). It clicks the 9 of diamonds and confirms chofl is set. It drags the 8 of hearts onto it, then clicks the 10 of hearts. Afterwards column 2 should read "23 35" and column 1 should still hold only "21". That shows the drop was ignored and the selection survived to finish normally.